The high-severity alert in AlertManager sets up its own overlay window: it sets the window type and flags by hand, then calls the library's generic show helper. This is duplicated, fragile setup. The alert should show as a system overlay through a shared library routine, so every overlay dialog behaves the same way and the settings live in one place.

Right now AlertManager builds the dialog with MaterialAlertDialogBuilder and then sets the window itself. It sets the type to TYPE_APPLICATION_OVERLAY and adds FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. It does this through `window!!`. After that it calls the gsflibrary extension `show(true)`. That is overlay knowledge leaking into app code. Any other place that needs an overlay dialog would have to copy it.

I'm moving that setup behind a `showOverlay()` extension on the library's MessageDialog companion. I'm importing it in place of `show`, and I'm dropping the WindowManager import here. The library side still needs a look. `showOverlay` should probably apply the same type and flags, including FLAG_NOT_FOCUSABLE, before showing. I also need to confirm it covers whatever `show(true)` did, because I don't want to lose that behaviour. The close button still dismisses the dialog, and `_alertDialog` is still assigned afterwards. A test, on a device or instrumented, should check that the alert appears over other apps when the overlay permission is granted, and that the close button dismisses it.